The order-and-pay test for a free course opens the course page through a launcher call, not the way a user would. It also leans on a sign-in helper kept in the order list test's companion object. The test should reach the course by tapping it the way a user does, and each test should sign in on its own.

OrderListTest's companion keeps a small `signedIn(sim)` helper that just wraps `AppDriver().signIn(sim)`. OrderAndPayTest uses it too, reaching across into another test class, and then opens the course details page with `ClaDetailsLauncher.launch` on `driver.top`. That bypasses the real navigation path. I'm rewriting the free-course test to tap "自考入门公开课" and wait `until` ClaDetailsActivity is on top, with a taller screen qualifier so the course is reachable. Once that's done, OrderListTest is the only caller of `signedIn`.

The wrapper adds nothing over calling `AppDriver().signIn` directly, so I'll inline it at its one call site and drop it from the companion. The `api` helper stays there because OrderAndPayTest still uses `OrderListTest.api`. Before deleting `signedIn`, I'll search the project for any other callers. The order list test should behave exactly as before: pages of orders, then paying again for an unpaid one.